When a device is added from a screen that already knows a binding address, that address is lost once the user picks a device model in the choose-device grid. The equipment info screen that follows never receives it. The address should carry through so the new device ends up bound where the user started.

Right now ChooseDeviceActivity reads only "addType" and "deviceNumber" from its intent in parceIntent. It hands both to AdapterChooseDevice, and when a cell is tapped the adapter puts them, plus isMultiple and modelId, on the intent for EquipmentInfoActivity. A caller can pass a "bindingAddress" extra, but nothing reads it here, so it is dropped at this hop.

I want to keep the existing pattern. The activity reads "bindingAddress" into a field next to deviceNum, passes it as a new constructor argument to AdapterChooseDevice, and the adapter puts it on the outgoing intent under the same key. Unlike deviceNum, I won't null-guard it. A missing extra then stays null and is forwarded as null, which reads the same downstream as an absent extra.

Every caller of the adapter constructor has to change. Whether EquipmentInfoActivity consumes the key still needs a look. A test should start ChooseDeviceActivity with a bindingAddress, tap a model, and assert the started EquipmentInfoActivity intent carries that same value.